The preview fragments no longer compile against the current shared view model and repository APIs. The data list is now read through a getter, and the repository's delete-file flag has been renamed. The picture preview fragment and its sibling preview pages need to build again so that previewing and deleting media keeps working.

The picture preview fragment reads the shared list as viewModel.data when it writes the loaded capturesItem back at the current position. It also calls VideoInspectionRepository.delete with the named argument deleteFile = true. Both of these no longer match the declarations: the shared preview view model exposes its list through getData(), and the delete parameter is now called isDeleteFile. I keep the existing behaviour. getOrNull still skips the write-back when the position is out of range, and the delete still removes the file before viewModel.deleteItem(item.id, 2) runs.

Renaming on the call side is the right move, and adding aliases to the view model or repository is not, because the other preview fragments have the same mismatches. Those include data versus getData(), shopId versus getShopId(), a click handler that refers to view instead of v, and the share callback being set through setShareCallback instead of as a property. I fix each caller in the same way. A test should check that the delete still removes the file and that an out-of-range position leaves the list unchanged.